In the live player's channel popup, long-pressing a channel marks it as a favourite. The change is only stored, though, and the favourites group does not show it until the source is loaded again. A long press inside the favourites group does not make the channel leave that list either. Adding or removing a favourite should show up in the list straight away, so users can see the result.

At present, the favourite toggle in ChannelDialog sets the flag on the channel item and writes it to Hawk under the "FAVOR…" key that LiveChannelManager reads when it loads the source. Beyond that, it only shows a toast. The favourites group is probably built from LiveChannelManager's allChannels list, so that list never changes until the next reload. The on-screen channel list is also never rebound, so a row that was un-favourited stays visible. I want to update the in-memory source directly: add the item to LiveChannelManager.getInstance().allChannels when it becomes a favourite, and remove it when it stops being one. Then I call channelAdapter.setData(channelList) so the visible group is redrawn. Reloading the whole source from Hawk would also work, but it is heavier and would lose the user's place. I still need to check how getLiveChannels(0) turns allChannels into the favourites group, and whether the dialog's channelList tracks that list when the favourites group is the one showing.

The test should long-press a channel in an ordinary group, here position 1 of group 2. After switching to group 0, it should find "Sport Two" first. A long press on that row in group 0 should then leave the adapter with no items. To reach real rows, the test measures and lays out channelView at a fixed size and takes the view holder for each position.